The shared-preferences helper in app.util is being renamed from PrefsHelper to PreferenceHelper, and every screen that uses it must follow. Right now the transaction list fragment still imports, declares and constructs PrefsHelper, and reads its nested PrefKey and PartyType through that name, so it will not build once the helper has its new name. The fragment should compile against the new name and behave exactly as before: the same stored values, the same relation-dependent toolbar, buttons and reminder items, and the same messages.

This fragment uses the helper everywhere. It keeps a public `prefs` field of type PrefsHelper, builds it in onCreateView from appContext, and reads every stored value through `prefs.getString` with keys such as `PrefsHelper.PrefKey.SelectedVendorRelation`, `SelectedVendorName`, `LoggedInEntityID`, `ServerTokenID` and `SelectedVendorID`. It compares the relation against `PrefsHelper.PartyType.VENDOR` or `CUSTOMER` to decide several things: the refusal toast on auto entries, the "You'll Give" and "You'll Receive" balance wording, whether the add button is hidden, the toolbar title with the down arrow, and the visibility of the SMS, WhatsApp and pay menu items; it also passes the relation string as read into TransactionAdapter.

The need comes from the helper class taking the name PreferenceHelper. Java has no type alias, so every reference to the old name here, including the nested enums, stops compiling. The sibling fragments and VendorListActivity are moving to the new name at the same time, and DeliverySummaryFragment also calls the static `isNetworkAvailable` through it. I should bring this file into line in the same change.

The code offers one obvious alternative. I could keep a thin PrefsHelper that extends the new class, so that old call sites keep working. That would leave two names for one thing, and the nested PrefKey and PartyType would still be reached under both, which defeats the point of the rename. A straight rename of the import, the field type, the constructor call and each qualified enum reference is mechanical and leaves nothing to maintain later. I will not touch the logic around these calls: the parseInt calls on IDs stored as strings with a "0" default, the `month + 1` request, the null-sensitive `getArguments().getString("CallFrom").equals(...)` in onResume, and the odd pairing of `sendSMSMenu` with `action_whatapp`. Those belong to other changes.

The main edge case is persisted data. The keys are built with `PrefKey.X.toString()`, and the relation is compared with `PartyType.X.toString()`. As long as the enum constant names stay the same in the renamed class, the key strings stay the same, and values already saved on devices are still read. I still need to check that the helper's constant names and any overridden toString really are unchanged, and that it still writes to the same underlying preferences file. Otherwise users would lose their logged-in entity, server token and selected vendor after updating.

Beyond the files already moving, I should search the whole project for any remaining PrefsHelper reference: other fragments and activities, adapters, and anything that might name the class by string. TransactionAdapter and MonthlySummaryAdapter only receive the relation string, so they probably need nothing, but I should confirm that they do not import the helper themselves.

For tests, a clean build is the first check. Beyond that, a test should confirm that a value written under the old key strings, for example the selected vendor relation set to the VENDOR string, is still read back through the renamed helper. It should also pin down the relation branches in this fragment. Under VENDOR with a negative balance, the reminder items become visible. Under CUSTOMER, the add button is hidden and the pay item is shown. The default parse of "0" for the entity and vendor IDs should also still hold when nothing is stored.